The task centre can only be reached from a push or a link; nothing in the app opens it. Users should be able to open it from a row on the mine tab, and the tests should check it the way users reach it.

The taskCentre helper in TaskCenterTest currently launches TaskCenterActivity directly, as a push or a link would. It then waits until the rv_check_in adapter has items before handing the activity back. With the mine tab gaining a task_center_view row, that direct launch no longer exercises the path users take. I want the helper to start the app with startApp(), get the mine tab through MineTest.mineTab, click R.id.task_center_view, and take the activity from next(TaskCenterActivity.class). Every screen test built on the helper then also covers the row's wiring. The existing wait for the counts stays the same. The class doc comment should name issue 25 alongside 17.

In MineTest, the loop that taps each row after logout needs task_center_view added between days_view and help_view. That way the row is checked when signed out like the others, probably sending the user to login rather than into the centre. The layout row and its click handler in the mine fragment still need a look in their own files.